On the menu details screen, dish photos are sized wrongly. A photo's size often does not show until something else triggers a layout. When the list recycles a row, a download that finishes late can resize the image of a different dish. A dish whose image address returns no usable picture crashes the background download. Each photo should take its computed size as soon as it arrives. A late result must never touch a row that shows another dish. Bad images should be skipped quietly.

In onBindViewHolder, a background thread opens the image URL and decodes it with BitmapFactory.decodeStream. It computes a width and height and writes them into holder.imvFood's layout params. There are three faults. First, decodeStream returns null when the response is not a decodable image, so bmp.getWidth() throws on that thread. Second, the params are changed off the main thread with no requestLayout, so the new size only appears at some later layout pass. Third, a holder can be rebound to another dish before the download finishes, and the old result then resizes the wrong row. The input stream is also never closed.

I want a fix that stays inside the existing thread, not a switch to another loader. Picasso is already imported and probably loads the bitmap itself. But here the download is also what sizes the view, so I keep it and make it correct. I will close the stream after decoding and return early when bmp is null. At bind time I will tag the ImageView with the URL. The computed size is then posted to the view's main thread. That runnable applies the size and calls requestLayout only if the tag still equals the URL it downloaded. This covers rows with no URL too, because their tag is updated on every bind.

The test should cover two things. It should wait until Soup's image width reaches its computed value. It should then bind one holder to Soup and right away to a dish whose URL gives no image. After idling the main looper for a while, that holder's width should still be MATCH_PARENT, probably the layout default, and no uncaught exception should have been recorded.